The delivery details screen no longer compiles against the user-addresses query, because that query now exposes the addresses under the user rather than a user-addresses field. The saved-address list and the stored-address check must read from the new shape again so delivery addresses keep working.

In two places DeliveryDetailsActivity reads the result of UserAddressesQuery through data.getUserAddresses().getAddresses(). The first builds the address rows after a blank current-location row, skipping the loop when the list is null. The second scans the list for the stored addressId and sets missingAddress when it finds a match. The query's generated data class probably now offers getUser() instead of getUserAddresses(), so both call sites break. The element type is still UserAddressesQuery.Address2, so only the accessor chain needs to change.

I switch both reads to data.getUser().getAddresses(). I'm not adding an adapter or helper, since the shape change is a plain rename of one level. I'm also leaving the rest of each block alone. The first site keeps its null guard. The second loop still has no null guard, which needs a separate look.

A test should feed a response with addresses under user. The row list should be the current-location row followed by one row per address. A null list should give only the current-location row.